The POST helper that loads a page of shop comments as `PageInfoData<ShopCommentData>` is hard to read and maintain. It is written against helpers with unclear names such as `r2_2.A`, `b_2`, `d_2` and `df.f_2`, and its receiver reads as a package path rather than a type. I want it written with kotlinx.coroutines and the Net library's public request API instead. Callers should be able to call it from a `CoroutineScope` and configure a `BodyRequest` in their block. The point is that the comment list keeps working and the code can be reviewed by someone new. It should match the sibling helpers for order items, fish points and strings.

Today the function checks something on a context from `f0()`, builds a `b_2` request, and sets the url, a POST method, a group taken from the context and the body. It then runs the caller's block and an optional global hook from `re.c_2.a_6.i()`, and records the expected result type. Finally it executes the OkHttp call synchronously and converts the response. None of this can be followed from the names alone. The declaration `com.nornenix.fishing.ui.shop.PostCommentPageCoroutine` has no usable receiver type, yet the body calls `f0()` as if it had one. The other page helpers are being moved to the same vocabulary, so this one should read the same way.

I make it an extension on `CoroutineScope` and keep the same order of steps. First it calls `coroutineContext.ensureActive()`, so a cancelled scope fails before any request is built. Then it sets the path, the method and the group, which I take from `coroutineContext[CoroutineExceptionHandler]`; I read the old context key as that handler, probably. Then it tags the body and runs the block, then `NetConfig.requestInterceptor?.interceptor`, then `setKType`, `buildRequest` and `okHttpClient.newCall(...).execute()`. Keeping this order matters because the comment promises that the caller's block can override url, method and body, and the interceptor must see the final state. For conversion I use `response.request.converter().onConvert` with `typeOf<...>().javaType`. That needs `ExperimentalStdlibApi`, so I opt in once at file level. The catch branches after the return stay as they are.

The type passed to `setKType`, the one passed to the converter and the cast must all be `PageInfoData<ShopCommentData>`. A test should check several things against a mock server. A page of comments should come back as that type. A block that changes the url should win over the default. Calling on a cancelled scope should throw before any call is made. A `NetException` should pass through unchanged, and a failure that is neither cancellation nor a network error should surface as `ConvertException`. I also need to check that callers now supply a `CoroutineScope` receiver.